The balance top-up screen has two problems. Typing a custom amount that isn't a number, such as just ".", and tapping pay crashes the screen. The user should see "请选择充值金额" and no order should be created. Also, after the real-name check, the JoinPay Alipay and WeChat channels order whatever amount is currently selected, not the amount the user originally tried to pay.

In the tv_payment handler, after the "0" check, Double.valueOf(money) is compared against 6. Any text that won't parse, such as a lone ".", throws NumberFormatException and takes the activity down. I'll catch that exception around the minimum check, show "请选择充值金额", and return before the channel check, so no order is made. I'm not pre-validating the string with a pattern. Letting Double.valueOf decide keeps "6" passing and "5.5" hitting the "最低充值6元以上" toast, as the comment says. I'll reword the comment so it says unparseable input is refused instead of implying it must parse.

In the branch that runs after the real-name check, types 7 and 8 pass money to makeorder. money tracks the current selection, so if the user taps another amount, such as rl50, while the prompt is up, that amount is what gets ordered. The other channels in that branch probably already use sMoney, the amount saved when payment began, so 7 and 8 should use it too. The tests should pin two things. A custom "." gives that toast and creates no order. Paying 30 through JoinPay Alipay, tapping rl50, then sending the mFaceIndex broadcast produces one unpaid 30.00 ALIPAY_H5 order.